When no chat logs folder is configured and the app uses the default EVE folder, changing any unrelated setting, such as the alert volume, restarts the chat log watch. Each restart skips lines written just before it, so a system change or intel report that lands at that moment is silently lost. Changing other settings should leave the watch on the default folder running without interruption. The watch should restart only when the chat logs folder setting itself changes. A test should cover this case alongside the existing ones for explicit and missing folders.

`ChatLogMonitor` collects `settings.flow`. On every emission it compares `settings.chatLogsPath` with `watchPath` and calls `initialize()` when they differ and `started` is set. In `initialize()`, `path` is the configured value, or `defaultPathProvider.getDefaultPath()` when nothing is configured, and that value is stored in `watchPath`. With an explicit folder the two sides of the comparison match. With no folder set, the left side is null and the right side is the default path string, so every settings emission counts as a change. Adjusting `alertVolume` or anything else stops the bootstrap and starts watching again.

That restart is the visible bug. A fresh watch ignores lines already written, which is why the existing tests keep appending the "Channel changed to Local" line until the location shows up. So a line written just before an unrelated settings change never reaches `characters.locations` or the intel store.

The fix I prefer is to compare like with like. I keep the configured value in a local `configured`, resolve through the default provider only to find the directory, and store `configured` in `watchPath`, which is null for the default folder. Another option would be to resolve the default on each emission before comparing. That calls the provider on every settings change for no reason, and the code comment already says the comparison uses the unresolved path. I'll update that comment to say that null stands for the default folder. Some edges follow from this. Setting an explicit folder that happens to equal the default causes one restart, which is harmless. Clearing an explicit folder back to null restarts as it should. When resolution fails, `watchPath` and `started` stay untouched, so the missing-directory warning path should work as before, and the existing folder-switch test still covers it.

On the test side, three tests repeat the same timeout loop that appends the channel change until the location flips. I'll move that loop into a `Path.moveTo(system, id)` helper so the new test can use it too. The new test needs the default folder to exist under the temporary home. I'll set `user.home` to `home`, create the Steam compatdata Chatlogs directory there, and restore the property in a `finally`. That directory is probably what the default provider resolves to on Linux, and I should check that against the provider.

The test should pin down that no line is lost across an unrelated settings change. After the first `moveTo("Jita", ...)` confirms the watch is live, I append a single channel change, immediately bump `alertVolume`, and wait for the new location. I do this for 1DQ1-A and then back to Jita, so each step needs a genuinely new line. With the old comparison, each `alertVolume` change would restart the watch and skip the line just written, so `until` would time out. With the fix, both moves are seen.